Parsing a fixed-column line with parseBlanks or parseChar can fail when the line ends exactly at the last column of the field. The length check lets the line through, and then reading the field's last byte runs past the array. That column should be covered by the check so a short line is reported as a proper EXFOR_Exception.

Both parseBlanks and parseChar treat fieldEnd as inclusive: their loops run from fieldBegin while i is less than or equal to fieldEnd, and each reads bytes[i]. Before the loop, each calls checkLineLength with bytes.length, fieldBegin and fieldEnd. If checkLineLength compares the length against fieldEnd as an exclusive end, which is probably how it works, then a line of length fieldEnd passes. The loop then reads bytes[fieldEnd] and fails with a raw index error instead of the descriptive exception.

The smallest fix is to pass fieldEnd + 1 from these two methods so the inclusive end becomes the exclusive bound the check expects. I am not changing checkLineLength itself. Its other callers may already pass exclusive ends, and I still need to look at them, and at the meaning of the boolean argument, before assuming anything. A test should cover three cases: a line of length fieldEnd, which should now raise EXFOR_Exception; a line of length fieldEnd + 1, which should still parse; and a single-column field where fieldBegin equals fieldEnd.